The "my collection" model fetches its data through OkHttp using opaque names like `b0`, `d0`, `e_2`, `f_2` and methods like `q`, `f`, `b`, `a`, `o`, `A`. Nobody can tell what the request or callback does without looking up the mapping. The code should use OkHttp's public API names so it is readable, and it should behave as it does now.

Today `getPhotoData` builds a request with `new b0.a_2().q(requestURL).f().b()` and gets a call from `NativeHomeActivity.getClient().a(request)`. It then enqueues an anonymous `f_2` via `call.o(...)` and reads the body with `response.a().A()`. Mapped to OkHttp's real surface, that is a GET request built from the URL, `newCall`, `enqueue` with a `Callback`, and `response.body().string()`. I'll rename each to the public type and method: `Request`, `Request.Builder().url().get().build()`, `Call`, `Callback`, `Response`. The imports change to match. The control flow stays the same: `onFailure` still calls `fetchDataFailListenner`, and the JSON parsing that follows is left alone.

This is a pure naming change, so there is no new behaviour to design. The risk is mapping a letter to the wrong method, for example confusing `A()` on the body with `A()` on the response. The sibling models use the same pattern (`MyLikeModel`, `MyJiFenModel`, `MyAddressModel`), where `response.A()` becomes `isSuccessful()`, so the same mapping should go in consistently there. Whatever `getClient()` returns must be an `OkHttpClient` that exposes `newCall`; that still needs a look. A test should pin down two things: a successful body still reaches the parsing path, and a network failure still calls the fail listener.